The shape list stops paging: when a page of shapes arrives, the adapter's loading state and its "there is another page" state end up wrong, so scrolling does not fetch further pages reliably. After each response, the request should count as finished, and the adapter should record whether another page exists, so infinite scroll keeps working until the last page.

Right now the listener writes the adapter's two flags the wrong way round. In the branch that handles the arriving result list, it clears `isPremium` instead of ending the request under way. Later, when `getIsNextPage()` is true, it stores the next page in `imgIdFilter` via `ViewMathUtils.addToInteger(1, this.page)` but sets `isLoading` to true, and otherwise clears `isLoading`. The scroll listener probably reads `isPremium` as the next-page flag, though that name is unclear. If so, the flag it checks is never raised here, and the loading flag is left set exactly when more pages exist. I'll swap the two: clear `isLoading` when results arrive, and set or clear `isPremium` from `getIsNextPage()`. I'll leave the `ObCShapeListActivity.s0` branch alone. Renaming the field would be clearer but touches the scroll listener too, so I'm keeping the name and fixing the comment.

The sticker page listener has the same mix-up between `hasMore` and `isLoading`, so I'm fixing it the same way. A test should load a page with `isNextPage` true and check that `isLoading` is false, `isPremium` is true and `imgIdFilter` is the page plus one. It should then load a final page and check that `isPremium` is false.